Several local variables and parameters across the command classes have misspelled names. In SolicitudDocumentType, the variable that holds the comma-separated TABLADETALLE list is called tablasDestalle in two places. The misspellings make the code harder to read and to search, so the names should be corrected to their proper Spanish spelling. Behaviour must not change.

In SolicitudDocumentType, the TABLADETALLE value is read with findFieldByNameCreate, stored in a local named tablasDestalle, null-checked and split on commas into detail table names. This happens twice: once inside the main processing block and once in detailTables. The typo "Destalle" is meant to be "Detalle". It matches neither the field name TABLADETALLE nor the nearby nombreTablaDetalle, so a search for "tablasDetalle" misses both spots. The fix is a plain rename to tablasDetalle in both methods.

Both occurrences are method-local, so nothing outside the class can refer to them. The null check and the split logic stay the same. This sits alongside similar spelling fixes elsewhere: cccuenta_proveedor becomes ccuenta_proveedor, vNameControlFiel becomes vNameControlField, and silicitudPago becomes solicitudPago. Those are locals or private and public parameter names, so Java callers are unaffected. Since nothing is observable, no new test is needed. It is enough to compile and run the existing suite to confirm that detail-table processing still behaves the same.